The service-code form does not support the work-order and crane settings yet. Its drop-downs for crane time unit, opposite crane service, crane operation type, purpose of use, quantity instruction, comment keywords, work type and deposit type are empty. Picking a keyword beside a comment does nothing. Picking a work type does not add it to the code's list of work types. Users need these to set up codes for work orders. When they pick a keyword, it should be added to the end of its comment. A work type they pick should appear in the table once, can be removed there, and is saved with the code.

The presenter builds the form's data-source map with only a few lists: tax, categories, currency, units and the rest that were already there. The view has fields for crane settings, purpose of use, quantity instruction, comment keywords, work type and deposit type. With nothing under those keys in the map, their combo boxes have no entries. Apart from that, the presenter handles confirm and cancel, but it does not subscribe to field value changes or to the delete button on table rows. That is why picking a keyword or a work type has no effect.

First I fill the map. The enum-backed lists come from getAvailableTypes as NameValueData: Najave.TimeUnit, Najave.CraneOperationType (which takes the marina proxy), QuantityInstructionType (which takes the locale), and MNnstomar.ServiceCommentKeyword. I give the keyword list under two keys, one for the comment and one for the service comment. PurposeOfUse and Tipservis come through getAllActiveEntriesOrdered, filtered on active with the English yes value. I order them by description and opis. The opposite crane service uses the active service codes, and the deposit type uses the deposit bookings from the knjizba bean. I still need to confirm that the key names match the property ids the view binds to, probably the same ones the view uses elsewhere.

Next I subscribe to FormFieldValueChangedEvent. When the comment builder type changes and the view returns a non-blank keyword, I write the concatenation of the current comment text and the keyword back into the komentarBuild field by id. The service comment works the same way with its own pair of fields. I read the values from the view rather than the bean because the text field may hold edits the binder has not yet committed. Appending keeps what the user has typed, and the keyword lands at the end, which is what users expect. I skip a blank keyword so that clearing the combo does not add anything.

For the work type, the combo is bound to serviceCode.getWorkType. On a change to a non-blank value, I create the work-type list if it is null. I then look the Tipservis up by code and add it only if no entry already has that sifra, compared with trimmed strings. That way picking the same type twice leaves one row. After that I refresh the table through updateServiceWorkTypesTable. I compare codes instead of entity equality because the list may hold detached instances loaded separately. Removing a type is handled by ColumnDeleteButtonClickedEvent: I remove the row's bean from the list and refresh the table. Saving the list with the code is up to the service-code bean on confirm, and I need to check that it persists the work types.

The new imports follow from this: ArrayList, NameValueData, StringUtils, the new entities, QuantityInstructionType, and the two event classes. The view needs getters for the builder and build values and the table update method. The MNnstomar constants for the property ids also have to exist.

A test should open the form with a persisted active Tipservis and check that it is in the workType list. It should stub the comment to "Lift " and the keyword to "%DATEFROM%", post the commentBuilderType change, and check that setTextFieldConvertedValueById receives komentarBuild with "Lift %DATEFROM%". It should then set the work type, post the change twice, confirm the form, and check that the saved code's work types hold that single entry.